The animation player and its shared sprite data use names that hide what they hold. The per-frame value compared against the frame timer is called an "entry id" though it acts as a duration. The per-data counter that decides when bitmaps are freed is called an "entry count" though it counts users. The lookup that picks a sequence's clip is named after "pieces". The four-value array and the method that fills it are named after frames though they hold bounds. I want names that say what each thing is, so callers stop relying on comments. Behaviour must stay exactly the same.

Today the player bumps the shared data's entryCount in its constructor and lowers it in release(). When the count reaches zero or below it calls releaseBitmaps(), and it nulls data so a second release cannot decrement again. That is a reference count, and only the comments say so. In the update path, frameTimer++ is compared against data.getEntryId(clip, frame). When the timer passes that value the frame advances, so the value is a frame duration. The SpriteFrames reader comment admits this only vaguely, calling it "a field read by getEntryId". play() stores the result of getPieceId(sequence) in clip. refreshFrames() lazily allocates frameTable as a four-int array, fills it with bounds through getFrameBounds, getEntryBounds or computeBounds, and returns the same array.

The problem is the vocabulary, not the logic. Every caller that measures a sprite has to know that frameTable holds left, top, right, bottom. Anyone reading the timer check has to work out that an "entry id" is a tick limit. I'll rename the field to frameBounds and the method to refreshBounds. On SpriteFrames, entryCount becomes refCount, getEntryId becomes getFrameDuration, and getPieceId becomes getClipId. The alternative would be to keep the old names and add explanatory comments, or to add aliases. The comments are already there and have not helped, and aliases would leave two names for one thing. Since every user is inside this project, a clean rename is the simpler choice.

Nothing about control flow may move. The clip == -1 branch still sets frame to -1 and skips the timer reset and the bounds refresh. The bounds array is still allocated once and reused, so callers that hold the returned reference keep seeing updates. The release guard and the <= 0 test stay as they are. I'm leaving parameter names and locals inside SpriteFrames alone, including the pieceId local in getClipId; they are a separate cleanup.

The callers need updating too. Monster, ItemActor, CooldownEffect, BattleEffect, AnimationWidget and BattleUnitView all call refreshFrames() and then read frameTable indices to compute width or height. They switch to the new names with the same indices. The comments in SpriteFrames that name getPieceId and getEntryId should follow the rename, and the reader comment can now call the second short the duration. I should also search for any other callers of these public members before finishing.

Because this is purely a rename, the main check is that everything compiles and that measured sizes don't change. A test should build a player, play clip 0, call the bounds refresh, and check that width and height match the values from before. It should also check that constructing two players on one id and releasing both frees the bitmaps only after the second release. Finally, frames should advance only once the timer exceeds the per-frame duration.